The photo-answer background proto message and everything tied to it carry the unclear name "RenleVo". That name says nothing about what the message holds, which is a linear gradient and/or a background image behind an answer photo. Readers of the view holder, the answers fragment, sharing and the database entity have to guess. The message should be called "Background" everywhere so the code reads plainly, with no change in behaviour.

Today the view holder imports AnswerProto.RenleVo. It passes photo.renleVo to createBackgroundDrawable, which returns null when there is no linear gradient. It also defines a private RenleVo.getBackgroundImageUrl extension that returns null when hasBackgroundImage() is false. Nothing about this logic is wrong. Only the type and accessor names are opaque. Adding a typealias locally would leave the proto, the REST model, the entity and the injected functions class still saying RenleVo, so I am renaming at the source instead. That means the proto message becomes Background and the AnswerPhoto field becomes background, which regenerates getBackground/hasBackground on AnswerPhoto. After that I follow every use.

In this file that is just the import, the parameter type of createBackgroundDrawable, the two photo.background reads and the extension receiver. The gradient and image null-handling stays as it is. Elsewhere the fragment's injected renleVoFunctions becomes backgroundFunctions and loadRenleVo becomes loadBackground. ShareFunctions.createPhotoShare takes a Background. RenleVoEntity becomes BackgroundEntity, and its REST field renleVoImage becomes backgroundImage. The proto field rename probably keeps the wire format if the field number is unchanged, and that still needs a look. A test should check that a photo carrying a gradient or an image still yields the same drawable and URL as before.